CustomDialog, SelectionPlayerDialog and TimeShiftDialog each carry their own copy of the same translucent-dialog behaviour. That behaviour is the entrance animation on show, and the 400 ms zoom-out with a fade of the backdrop on dismiss, where a repeated dismiss during the animation is ignored. Because the copies are identical but separate, any fix or tweak to the open/close animation has to be made three times and can drift between dialogs. I want this behaviour defined once and shared by all three. Each dialog should look and behave exactly as it does today, including the way it falls back to an immediate close when animating is not possible.

Right now CustomDialog extends Dialog directly and uses the ThemeTranslucent style. In onCreate it caches `view` (R.id.contentDialog) and `backView` (R.id.dialog_rootView). show() starts the dialog_main_show_amination and dialog_root_show_amin animations on those two views and resets a `dismissing` flag. dismiss() has three paths. It closes immediately if `view` is null or the dialog isn't showing. It ignores the call if a dismiss is already in progress. Otherwise it runs a YoYo ZoomOutAnimator on the content and a FadeOut on the root, both 400 ms, and posts the real super.dismiss() when the zoom ends. If anything throws, it logs and closes at once. SelectionPlayerDialog and TimeShiftDialog contain the same code with only the TAG and the outer-class `super` reference changed.

I'll move all of this into a package-private abstract base, AnimatedDialog. It passes ThemeTranslucent in its constructor and owns show(), dismiss() and the dismissing flag. The three dialogs then extend it, call super(context), and drop their animation imports, TAG, cached views and overrides. CustomDialog can also drop its `context` field because nothing else in it uses that field. The other two still use theirs, so they keep it. A base class fits better than a helper object here. The behaviour consists of overriding Dialog's own show() and dismiss(), and inheritance is the natural way to share an override. The class comment will note the layout contract the base relies on: contentDialog placed on dialog_rootView.

The main subtlety is that the base can't rely on subclasses caching views. It looks them up with findViewById each time instead. The old `view == null` check had a specific meaning. Before onCreate had run, `view` was null and dismiss fell straight through. With a lookup, findViewById returns null when no content is set yet, so the null check covers the same case. The base lookup also has to cope with calls made before onCreate. I'll make the looked-up content view final so the posted Runnable can still reach it. The base will use getContext() in place of a stored context when loading the animations. The theme wrapper around that context should be harmless for resource loading.

Other code that constructs these dialogs probably needs no change, because the public constructors keep their signatures. A test should check three things for each dialog. A dismiss during the animation is a no-op. The dialog really closes after the zoom completes. Dismissing a dialog that was never shown closes it without error. Show after a completed dismiss should animate again, because show() resets the flag.